The WeChat entry screen still uses the cryptic single-letter EventBus calls (b(), i(), e(), k()). Most of the app is moving to EventBus's standard named API. This screen should do the same, so the login-code event and registration are readable and consistent with the rest.

WXEntryActivity currently gets the bus with EventBus.b(), registers itself with i(this) in onCreate after api.handleIntent, posts a WxLoginEvent carrying the SendAuth code with e(...) when errCode is 0, and drops the subscription with k(this) in onDestroy. The names are unclear. Other screens such as ChatFragment, HomeTabFragment and CalendarFragment are switching the same calls to getDefault(), register, post and unregister. So this file should move to the standard names too: getDefault() for b(), register for i, post for e, unregister for k. Behaviour stays the same. It is still one default instance, with the same ordering and the same register/unregister pairing.

I keep the toast and the local variable b as they are, since only the calls change. The other callers on the letter names, like FiguresListFragment's getDefault().i, are getting the same treatment. Anything else that still calls the short forms will probably stop compiling and needs a look. A test should confirm that a successful SendAuth.Resp still delivers a WxLoginEvent with the code to subscribers.